If InstantLiftAndVarioSoundActivity is destroyed before VarioService finishes connecting, onDestroy never releases the binding. The pending bind is leaked and can keep the connection alive after the activity is gone. Every requested bind should be released on destroy, whether or not the connection has arrived.

Right now onDestroy calls unbindService(connection) only when `bound` is true. That flag is probably set in the connection callback, and it only happens once onServiceConnected fires. The activity, though, calls bindService in its setup code and then startService. If the user leaves quickly, or the service is slow to come up, `bound` is still false at destroy time. The bind request is then never undone, and the ServiceConnectionDispatcher stays registered with the system. The sibling activities fix the same gap: ConfigActivity and SoundConfigActivity unbind unconditionally, and IMUCalibrationActivity also checks its pending-bind marker.

Here I can't drop the guard outright. The comment notes that unbindService throws on a connection that isn't bound, and the bind is set up conditionally, after an early branch. So I track a separate flag that is set right after bindService. onDestroy then unbinds if either flag is set, and clears both so a repeated call doesn't unbind again. A test should destroy the activity before onServiceConnected and check that unbind happens exactly once. It should also confirm that a destroy where no bind was ever requested does not throw.